The policy tests pin the policy server to port 8088 and expect the web view to load a fixed loopback address with that port. The app itself reads the server from the policy_server string resource. If that setting changes, for example to another port or path, the tests still start their fake server on 8088 and compare against the old address, so they fail or test the wrong thing. The tests should follow whatever server the policy_server setting names, so they keep working without edits when it changes.

Today both PolicyTest cases that need a server call PolicyServer.start(8088) directly. policyPagesShowTheChannelsPageUnderTheirTitle also asserts that the web view's last loaded URL is the loopback address on 8088 followed by "page/12/" plus the type and ".html". The app probably builds that URL from R.string.policy_server, so the test duplicates the configured value in two places. Any change to the resource breaks the test even though the app is still correct.

I'll add a small private static helper, server(), that parses App.getContext().getString(R.string.policy_server) with Uri.parse and starts PolicyServer on that URI's getPort(). The missing-channel test uses it too, so both tests always listen where the app will connect. The expected URL becomes the resource string concatenated with "page/12/" + type + ".html". That assumes the resource ends in a trailing slash, since "page" is appended with no separator. If the resource ever lacked an explicit port, getPort() would return -1 and starting the server would fail, so the setting must keep naming a port. I could build the expected URL with Uri.Builder instead. Plain concatenation matches how the app probably joins the pieces and keeps the assertion readable. This needs the android.net.Uri import.

The test should still pin the full URL for both types, 0 and 1, and the two titles. The back button should finish the activity, and the missing-channel case should still show "没有该渠道的协议". The server is still started just before a try block, so the existing cleanup stays as it is. Only the source of the port and the base address changes.